The firefighter statistics screen fails for a member with no joining date recorded: building the yearly activity figures breaks instead of showing anything. When the screen opens, the first firefighter's statistics are also computed before the date filters and year filter are ready. Members without a joining date should still get statistics, the first view should use the proper default dates, and each year should appear once in the yearly chart.

The yearly activity method takes the joining date string, cuts it to the first four characters if it is non-null, and then always calls Integer.parseInt on it. For a member with no joining date this parses null and throws a NumberFormatException, so the whole statistics pass dies. I want to fall back to the current year, so the loop from rok up to rokTeraz covers just this year and the member still gets a chart. Inside that loop each year's total goes both into series directly and into the data map. Probably the series is filled from the map later as well, which would put each year in twice. I will add the total only to the map and check that the series really is built from it.

In initialize, pobranieStrazakow runs before ustawienieDatDlaFiltrow. Selecting the first firefighter seems to trigger the statistics already, and those queries read the date pickers and the year filter, which are still empty at that point. I will set the dates and apply ustawStyle before the firefighters are loaded, and leave the explicit daneStatystyczneIndywidualneStrazaka call at the end. A test should open the screen for a member with no joining date and check that nothing throws. It should also check that the first firefighter's figures use the default date range and that each year appears once.